Issue 76: on the reservation screens, the party size and the day that a guest has picked look the same as the ones left unpicked. Tests cannot tell a picked cell from a plain one by how it is painted. We need a way to read a cell's dominant colour and check that a chosen cell visibly stands out while its word stays readable.

ScreenCheck already draws a view alone with native graphics through its private draw helper. It reports how much of the box is see-through by counting pixels with alpha below 255, and it reports word contrast. Nothing tells me what colour the view actually fills itself with. Comparing background drawables or state lists would check the resources, not what reaches the screen, and that is the same gap that let issue 76 through. So I'll add a fill(View) method that draws the view, counts every pixel's colour in a HashMap, and returns the colour that covers the most pixels. A view with no background mostly comes out transparent, so it returns 0.

Text pixels and anti-aliased edges are a minority, so they should not win. The first colour to reach the highest count is kept, which makes ties predictable. The list screen's test will compare the picked count "4" against "3", and the picked day against its neighbour, expecting different fills, with contrast at least 3 for each. The submit test can use fill to describe date cells when an assertion fails.